The premium screen no longer builds. The activity still imports the builder from a package that doesn't exist and the Styles table from the wrong package. It configures the premium presenter and the reward-video dialog with option names those components no longer have, and it implements listener callbacks under old names. Bring the screen in line with the current presenter, dialog and resource APIs so the app compiles again. Each dialog type should keep its title, message and button texts, and the close, confirm, cancel and finish flows should keep the behaviour they have today.

The activity is written against APIs that have moved on. It imports `premium.PremiumPresenterBuilder` and `resources.Styles`, but the other tables are under `app.resources`, and `ColorRes` now carries the fields this screen reads (`title_text`, `card_background`, `button_text`, `accent`, `text_primary`, `text_secondary`, `highlight`). In `onCreate`, when `app` is not null, it builds the presenter through a separate builder class using setters such as `setTitle`, `setCloseIcon`, `setBulletIcon` and `setNoteText`. The reward dialog is set up with `setMessageFont`, `setTitleSize` and `setMessageSize`. Its content uses `setCloseText` and `setConfirmText`, and its listener implements `onCloseClicked` and `onWatchClicked`. None of these match what the dialog package now offers, so the file cannot compile.

For the reward dialog the mapping is direct. `MessageDialogBuilder` now has `setCommonFont`, which sets the font of both the message and the buttons, plus `setTitleTextSize` and `setMessageTextSize`. `MessageDialogContent` has `setPositiveText` and `setNegativeText`, and a null button text falls back to the builder's value. According to the `MessageDialog` contract, the positive button confirms, while the negative button, the close icon and Back all cancel. So the old close handler becomes `onCancel` and the old watch handler becomes `onConfirm`, and both bodies stay the same. Each branch of the `RewardVideoDialogType` if-else chain keeps its title and message strings, uses `Strings.close` for the negative button, and uses the watch string for the positive button.

The presenter side needs more care. I'm switching to `PremiumPresenter.newBuilder(this, this, app.billingDataSource)` and the setter names that builder exposes. The header text colour and font, the common font path, the close button drawable and padding, the dot drawable and colour, the offer banner, the purchase and no-thanks text colours, the terms colour and font, the developer email, the background image name, and the dialog accent, title and button colours all carry over from the matching old values. The note text, size and colour become the features header. Several old options have no counterpart and I'm dropping them rather than forcing a match: title and subtitle strings, overlay colour, bullet text size, button backgrounds, heights and margins, footer styling, feature padding and max lines. The numeric arguments `(25, 25)` and `(10, 5, 5, 10)` now go to `setPlanMargins` and `setOfferPadding`. Those are different properties from the old close-icon size and margins, so the layout will probably look different, and I'll need to check it by eye. `setShowNoThanksButton(true)` takes over from the old `setNoteVisible(true)`.

The presenter's listener callbacks also change name. `onError` becomes `onAdFailed`, `onAdEvent` becomes `onAdShown`, `onCloseRequested` becomes `onClose`, and `onFinishRequested` becomes `onAdClosed`. The bodies stay as they are. `onClose` still goes through `onBackPressed`, so the reward offer can still appear, and `onAdClosed` still calls `finishWithResult`. I still need to check the presenter's listener interface to confirm these are all of its abstract methods and that the `@Override` annotations line up.

Some edge cases stay as they are. Without the application object, the error dialog is shown and `premiumPresenter` stays null. The null checks in `finishWithResult` and `onDestroy` are untouched. The cancel path still dismisses the dialog if one exists and finishes with `isRewarded` unchanged. Only `onRewardEarned` marks the reward. Other callers of `MessageDialogBuilder` or the old content setters elsewhere in the project probably need the same renames, and I'll search for them.

Beyond compiling, a test should check three things. For each dialog type, the content must carry the expected title, message, negative and positive strings. Cancelling must finish without a reward and without starting the ad. A presenter close must route through back handling, and an ad-closed callback must finish with the result.